PhotoEditorPanels calls LaunchedEffect and DisposableEffect through ComposeUtils, in its own argument order. For LaunchedEffect the composer sits between the block and the key. ComposeUtils has neither helper, so those panels cannot run their effects. The wanted outcome is that both calls resolve and behave exactly like the existing effect helpers.

ComposeUtils already gathers small helpers under the names its callers expect. The real work for effects lives in Effects.launchedEffect and Effects.disposableEffect. PhotoEditorPanels expects launchedEffect(block, composer, key) and disposableEffect(key, effect, composer) on ComposeUtils, and those are missing. I will add two thin static methods that pass their arguments straight to Effects. I am not changing Effects or the call sites, because other callers probably depend on the current Effects signatures. Forwarding keeps a single implementation, so behaviour cannot drift between the two entry points. The argument orders shown for the Effects calls are what they must receive. Whether they match the actual Effects parameter order still needs a check against Effects.

The panels also need BackHandler. In PhotoPickerKt that maps to ModalFunction.show, so that part belongs there and not in this class. For tests, I would pin down two things. First, launchedEffect runs the block again only when the key changes. Second, disposableEffect runs its dispose callback when the key changes or the composable leaves composition.